The image adapter for the emoticon gallery has names that make it harder to read than it should be. The tag field is called text_tag though it only holds the tag passed in. The emoticon list in getCount is called words. The view parameter of the image loader is called urlImageView though it is the recycled convertView. The suggestion count in getView is named suggestion_ints. There is also an explicit super() call that does nothing. I want the names to say what the values are, with no change in behaviour, so the adapter is easier to maintain.

The adapter returns a cell count equal to the number of gallery suggestions plus the number of URLs under the "emoticon" key of categoryUrls, and a missing list counts as zero. In getView, positions below the suggestion count map to suggestion URLs. Positions at or above it are offset into the emoticon list. loadImageView builds a fresh smiley UrlImageView when the URL is null. Otherwise it reuses the passed view if that view is not null. The logic is fine. The trouble is the names: "words" for emoticons, "text_tag" for a plain tag, "suggestion_ints" for a count, and "urlImageView" for what is really Android's recycled convertView. Each one points the reader the wrong way.

I plan to rename only local variables, one private field and one private method parameter. The field text_tag becomes tag, and the constructor then assigns this.tag = tag. The local in getCount becomes emoticons, which also matches the local in getView's emoticon branch. The loadImageView parameter becomes convertView to match the framework's term. The null-URL local mImageView becomes imageView, because it is a local and not a member. suggestion_ints becomes suggestionCount in both places it is used: the comparison and the offset subtraction. I'm also dropping the bare super() in the constructor, since the compiler inserts that call anyway. I'm not restructuring anything, for example by extracting the emoticon lookup into a helper. That would widen the change beyond a clean rename.

All the renamed identifiers are private or local, so nothing outside this file should be affected. Still, I should search for any reflective or string-based access to text_tag, which is unlikely. Inside the file, I need to make sure every use of the old names gets updated, especially the second use of suggestion_ints in the emoticon branch. The strict less-than comparison must stay exactly as it is. I also need to confirm that the new field name tag doesn't shadow or clash with anything else in the class.

Because behaviour must not change, a test should pin down the existing contract. With N suggestions and M emoticons, getCount should return N+M, and it should return just N when the emoticon list is absent. Position N-1 should resolve to the last suggestion and position N to the first emoticon. A null URL should still produce a new smiley view rather than reusing convertView.